MultiviewOverlayController still types its player-state stream and activity lifecycle stream with unclear placeholder names (bvdu, bvdo) rather than the RxJava types they represent. That makes the class hard to read and stops it from lining up with the RxJava types used across the codebase. The stream-typed field and locals should be declared with the real RxJava types, and behaviour should stay the same.

Right now the constructor takes hostContext.playerState().changes() as a bvdu and activityHost.lifecycleEvents() as a bvdo. It combines them with stateStream.o(new StreamOperator(lifecycle, 4)) and stores the result in the public disposables field, also typed bvdu. In the related classes bvdu is being swapped for io.reactivex.Flowable and bvdo for io.reactivex.Completable. ActivityHost.lifecycleEvents(), for example, already returns a Completable elsewhere. This class should follow, otherwise its declarations no longer agree with the methods it calls.

I'll import Flowable, since it appears in both the field and a local. I'll write Completable fully qualified on its one use. The call chain, the StreamOperator arguments and the field's public visibility stay exactly as they are. The only change is to declared types, so runtime behaviour is unchanged. What probably still needs a look is whether every reader of disposables compiles against a Flowable, and whether changes() and o() really have matching signatures. A test should build the controller with a fake host and lifecycle and confirm that disposables is non-null and emits what the upstream state stream emits.